The put-in-cache methods in OSCacheAdminImpl reach the underlying general cache admin through its own getter via `this.`, and getObject() also calls getInstance() with a needless `this.` prefix. This adds indirection and noise to a small adapter class. I'd like these internal calls simplified and made uniform, with no change to caching behaviour, refresh policies or what Spring receives from getObject().

Today each putInCache overload calls this.getGeneralCacheAdmin() before delegating. Those overloads are the plain one, the one with a refresh interval in seconds wrapped in ExpiresRefreshPolicy, and the one that accepts only an EntryRefreshPolicy and otherwise throws IllegalArgumentException. getObject() returns this.getInstance(). The class owns a generalCacheAdmin field, so I plan to use that field directly inside the class and drop the redundant `this.` on getInstance(). I prefer this to keeping the getter, because an internal accessor call suggests the getter adds logic when it should be plain field access.

The risk is the getter. If getGeneralCacheAdmin() lazily creates or configures the admin, reading the field directly could hit null or an unconfigured instance. So I still need to check that the getter only returns the field and that the field is set at construction or injection time. getObject() keeps calling getInstance(), so Spring lookups still get the same instance. The instanceof check and its exception message stay unchanged. A test should show that each putInCache overload still stores entries under the key's toString() with the given groups, that a non-EntryRefreshPolicy or null policy still throws IllegalArgumentException, and that getObject() still returns the same instance as getInstance().